The variable-writing code in SubmitWorkPreferenceV2Mutation and its sibling mutations calls the JSON writer through opaque names like N0, G, E and e, which are imported from x5. That makes the serialization order hard to read and check against the declared variables. It should use the writer's and adapters' standard, readable API instead.

In d(), the mutation writes the "payload" key with N0, opens an object with G, serializes the input through JobFiltersInputAdapter.e, and closes the object with E. Those four names come from single-name imports out of x5. Nothing in the code says what they mean except the comments beside them. The name, beginObject and endObject calls on JsonWriter and toJson on the adapter express the same steps under their real names. I want the order and the "payload" key to stay exactly as they are. The comments stress that the key must match $payload in c(). Once the calls are swapped, the x5.N0, G, E and e imports become unused and should go. The other imports from x5, like a0 and Mutation, stay.

The same pattern appears in the other mutation classes: UpdateProfile, SubmitSkill, ChargeMidtrans, UpdateExperienceV4 (which writes through an apply block), RescheduleInterviewInvitation, CheckoutSubmit, CreateProfile and the community ones. Each needs the same treatment. ChargeMidtrans's comment still refers to "between G and E" and probably needs rewording. A test should serialize each mutation's variables and check that the output contains the expected key with the input nested as one object.